The multi-line text form item can crash during validation when its value is null but not required. The length check and the regex check then call methods on the null value. An empty, optional field should pass these checks, not throw an exception.

Right now the validation in MultiTextFragment first handles the required case. The next branch uses TextUtils.isEmpty(value) together with getMinLen() > 0, and then ORs in value.length() comparisons against getMinLen() and getMaxLen(). When value is null and the minimum length is zero or less, the getMinLen() > 0 part is false, so evaluation reaches value.length() and throws a NullPointerException. If value is null and the length branch is somehow skipped, the else branch loops over getVerify() and calls value.matches() on null, which also throws.

I want to guard both spots with value != null rather than normalise null to an empty string. Normalising would change how an empty value is treated by the regex rules, and an empty string might fail a pattern the user never had to fill. With the guard, a null optional value skips the length and regex checks entirely. A null value with a positive minimum length still reports getLenVerTip through the isEmpty clause. Tests should cover a null value with zero minimum and verify rules present, which should pass without an exception. They should also cover a null value with a positive minimum, which should report the length tip, and non-null values that are too short, too long, or fail a regex.